The comment-posting request still talks to Volley through short, unclear names: its listener types, parameter hook, response parser, delivery and error calls all use cryptic identifiers instead of the library's public API. This makes the class hard to read, hard to maintain, and likely to stop compiling against the real Volley library and the rest of the request package. The same cleanup is happening across the other request classes. I want this request written against the named Volley API, with the same endpoint, parameters and behaviour. Its reference to the logged-in user type also needs to follow that type's current location.

Today CommentRegisterRequest extends ApiRequest and builds a POST to the comment register endpoint. It keeps its form fields in a map returned from D(). It parses the raw bytes from response.b into a JSONObject in T(), and returns null after printing a stack trace if the JSON is malformed. In s() it builds a RecordPage and hands it to listener.a. A JSONException there goes to p(new b.a.b.s(e)), so the listener only ever sees a fully built page. None of these names say what they are. They correspond to getParams, parseNetworkResponse, NetworkResponse.data, Response.success with getCacheEntry, deliverResponse, Response.Listener.onResponse, deliverError, VolleyError and Response.ErrorListener.

I am renaming to the Volley API rather than adding a local adapter layer. The sibling requests (LineAuthRequest, ContributionRegisterRequest, NotificationRegisterRequest) are moving to the same names, and a wrapper would keep the confusion alive. The behaviour stays exactly the same. Malformed JSON still yields null from the parser. A RecordPage failure still goes to the error path instead of the listener. The constructor still passes method 1 and the same URL to super. The LoginUser import has to follow where that type is now declared, and I should check that the calls on loginUser in the constructor still resolve there.

ApiRequest probably needs to expose these overridable methods under the Volley names. Callers that pass listeners into this constructor need to supply Response.Listener<RecordPage> and Response.ErrorListener, so I still need to look at them. The inline comment that mentions p is now stale and worth fixing. A test should pin down a few things. A valid body produces a success whose cache entry comes from getCacheEntry. Invalid JSON returns null. deliverResponse calls onResponse with a RecordPage when the JSON is well formed. When RecordPage rejects the JSON, the error listener gets a VolleyError and onResponse is never called.